When new messages arrive, the adapter's listener gets the wrong count of inserted items. Its onDataInserted callback fires about half a second after a change and should report how many items that change added. In practice it reports 0 when nothing else happened, and a negative number if the list changed again before the callback ran. Anything reacting to new messages, such as scrolling or badges, acts on wrong data.

Today the data-change handler updates itemCount to newCount, posts the adapter notify, and then, when an adapterListener is set, schedules notifyItemsInserted(newCount) 500 ms later. That method computes index minus itemCount at the time it runs. By then itemCount has already been set to newCount, so the difference is 0 in the quiet case. If another change arrives within the 500 ms, itemCount has moved on, and the result is stale or negative, for example -2 after a later change from 40 to 42. The existing comment already describes this behaviour. The cause is that the subtraction happens too late, after itemCount has been overwritten.

I will capture the difference, newCount minus the old itemCount, in a local before assigning itemCount. The lambda will close over that value, and notifyItemsInserted will take the count and pass it straight to onDataInserted. I rename its parameter from index to count. Re-reading itemCount inside the delayed call cannot work, because the field is shared and mutable. The local also means the count is negative when items are removed. The same branch runs when the count is unchanged but the throttle deadline has passed, and that case reports 0, which is fair. Callers of onDataInserted probably need a check on how they treat 0 and negative values. A test should drive two changes inside 500 ms, for example 38 to 40 and then 40 to 42, and assert that each delayed callback reports 2.